When more than two templates load, the ad fetch is supposed to fall back to an empty ad list if it fails or takes too long. A slow ad request currently errors out the whole template list instead. Ads should never block templates.

In the presenter, when templateEntityList has more than two entries, I call mModel.getAdTemplates(context, 1). I then attach an onErrorReturn that yields an empty ArrayList. The 10-second timeout comes after that. Because onErrorReturn sits upstream of the timeout, it only catches errors from the ad call itself. If the ad source just stalls, the timeout fires below the fallback. Its TimeoutException then travels into the flatMap and on to the subscriber, so a slow ad server breaks the template list. The intent is plainly that ads are optional.

The fix is to move the timeout directly onto the ad observable, ahead of onErrorReturn. That way a timeout turns into an empty ad list like any other ad failure, and the flatMap merges nothing. I prefer this to adding a second error handler downstream, because that would also swallow errors from the template merge itself. A test should use a never-emitting ad source with a test scheduler. It should check that after 10 seconds the templates arrive without ads and no error is raised.